The feed's composable callback class is still written against unclear single-letter types: it implements `wj1.p_2`, takes `wj1.l_2`, `wj1.q_2` and `wj1.a_2` callbacks, and casts its first argument to `p3.j_2`. Screens around it are moving to Kotlin's standard function interfaces and the Compose runtime `Composer`. This class has to accept and pass on those same types, or the feed item, the item list and the async image item stop lining up with their callers and callees. The code also stays hard to read for anyone who doesn't already know what each alias means.

FeedComposableLambda is one class covering three composable calls. Each of its three constructors sets `kind` to a fixed value and fills `item`, `argument` and `callback` with different types. Kind 0 holds an ActivityItem, a one-argument callback and an `m4.q_2` graphics value. Kind 1 holds a List, a one-argument callback and a three-argument callback. Kind 2 holds an AsyncImageItem, a Long and a no-argument action. In `invoke`, the switch on `kind` casts each field back, casts the first argument to `p3.j_2` as the composer, and calls `ActivityFeedScreenKt.feedItem`, `ItemListKt.itemList` or `t9_2.b`. It computes the changed flags through `p3.p_2.J(this.changed | 1)` and returns `unit`.

The problem is the vocabulary, not the logic. The function-shaped types are `wj1.p_2`, `wj1.l_2`, `wj1.q_2` and `wj1.a_2`, and the composer is `p3.j_2`. From their arity and use, these are probably Function2, Function1, Function3, Function0 and the Compose `Composer`. The names say none of that. The nearby screen code is already being rewritten to use `kotlin.jvm.functions.FunctionN` and `androidx.compose.runtime.Composer`, with calls like `startRestartGroup`, `changedInstance` and `endRestartGroup`. If this class keeps the old aliases, a caller that hands it a `Function1`, or a scope that stores it as a `Function2` restart lambda, won't fit.

I'll swap the types in place, in four spots. The implemented interface becomes `Function2`. The constructor parameters become `Function0`, `Function1` and `Function3`. The casts inside each branch use the same types, and the composer casts become `Composer`. I'm not splitting the class into three separate lambdas, even though the `kind` switch invites it. That would change how call sites build these objects and widen the work well beyond a type migration. I'm also not adding typed fields for each kind: the class comment already warns that every cast must match the constructor that set `kind`, and keeping the `Object` fields keeps this change mechanical. The remaining unclear names, `f4.o_2` for the modifier, `m4.q_2` for graphics and `p3.p_2.J`, stay as they are here, because their targets aren't pinned down by this change.

The main edge case is cast agreement. Every constructor parameter type has to equal the type its branch casts back to, or `invoke` throws ClassCastException at runtime rather than failing to compile. Kind 0 keeps the graphics value in `callback`, so that branch must still cast `callback` to `m4.q_2`, not to a function type. Kind 2 keeps the Long in `argument` and the action in `callback`. The discarded `((Number) obj2).intValue()` and the `| 1` on changed stay exactly as they are.

Beyond this file, `feedItem`, `itemList` and `t9_2.b` all need a look to confirm they now declare `Function1`, `Function3`, `Function0` and `Composer` in those positions. Otherwise the calls won't compile. Every place that constructs a FeedComposableLambda, or passes it on as `wj1.p_2`, probably also has to move to `Function2` at the same time. It also still needs checking whether `wj1.p_2` and `Function2` are really the same interface. If they are not, any leftover reference to the old alias breaks.

A test should build each of the three kinds and invoke it with a Compose composer. It should check that the right composable runs with the item, callbacks, modifier and value in the right argument positions. It should also check that the changed flags passed on have the low bit set. Finally, it should confirm that no kind throws ClassCastException, which guards against a constructor and its branch drifting apart on types.